When a transfer is stopped, the receiving phone's stop screen is not labelled for the receiving side, and confirming a stop on the sending phone only closes the dialog without ending the transfer. Either phone should be able to stop it, and each stop screen should speak for its own side.

Today CancelTransferReceiveJob hands the stop screen the receive fragment's loadType. The stop screen does not use loadType values, though; it uses its own types, 1 for import stopped and 3 for receive stopped. TransferReceiveFragment already computes that mapping in onViewCreated as maxCount: 1 when loadType is 0, and 3 for any other value, including unknown ones. But maxCount is private, so the job cannot read it. I will make it non-private so the job can pass getMaxCount(), and reword the comment to say what the value means. I prefer this over repeating the loadType check inside the job, because a second copy of the mapping could drift from the first. The default of 3 for unknown values stays as it is.

On the sending side, the confirm callback should also set viewModel.flagK, so the engine ends its loop and reports the stop. Probably the finish screen should also clear TransferVm.currentPeer, as the stop screen does, so that a new QR page waits for a new pairing. Tests should cover a stop started on either phone. They should check that the send stop screen reads "导出已停止" and the receive stop screen reads "导入已停止", and that a fresh TransferCodeActivity neither finishes nor starts another activity.